The tool classes, this bronze spade among them, still refer to the block class by its unclear short name `ra`. Other parts of the codebase now use `Block`. The spade's harvest check, mining-speed lookup and effective-block table should use `Block` too, so everything compiles against one consistent name and stays readable.

The spade does three things with `ra`. It declares it as the parameter type of `canHarvestBlock` and `getStrVsBlock`. It compares against the static fields `ra.aS` and `ra.aU` to decide harvestability. It lists seven `ra` fields in `effectiveBlocks`, which gives the speed bonus; any block not listed mines at a strength of 1. The other tools (the drills, the admin tool and the bronze pickaxe) are moving to `Block` in the same way. Leaving the spade on `ra` would make it inconsistent with them and probably break its overrides.

I'm only renaming the type and field qualifiers. The field names (`aS`, `aU`, `u`, `v`, `E`, `F`, `aW`) and the order of the table stay as they are. Only two blocks are harvestable and seven get the bonus, and that must not change. `hi` stays untouched for now. A quick check should confirm that both spade blocks are still harvestable, that the listed blocks still mine faster, and that an unlisted block still returns 1.